The JSON converter classes, such as the one for the report model `com.kwad.sdk.core.report.r`, hide their real work behind private helpers named `a` and `b`. From the name alone you cannot tell which one parses and which one serializes. That makes the converters hard to read and review. They should say plainly which direction each helper goes, with no change in behaviour.

Right now `im` implements `JsonConverter` through two private static helpers. `a(report, json)` returns early on a null object and otherwise fills the model's fields. `b(report, json)` creates a new `JSONObject` when given null, then writes the fields into it. `parseJson` and `toJson` each cast the `JsonModel` and hand off to one of them. The single letters give no hint of direction. Worse, the converters are not consistent: in `i` the writer comes first, so the order cannot be trusted either.

I'll rename them to `readFields` and `writeFields` and update the two call sites. The bodies stay as they are, so the null handling and the field mapping do not change. Both helpers are private, so nothing outside the class can call them. I'm applying the same names across the sibling converters (`i`, `io`, `in`, `cz`, `ik`, `il`, `cw` and the rest) so they read the same way. A round-trip test through `parseJson` and `toJson` should show that the output is unchanged.